The store-entry tests, and the other job-flow tests in the suite, wait on the app with fixed sleeps. They pause one second after a tap, three seconds after login, and one second after opening a route. This makes the suite slow and still flaky. On a busy machine a second is sometimes not enough, and on a fast one most of the wait is wasted. The tests should wait for the state they actually need, such as a screen appearing, a field being filled, or the login screen going away, and then continue at once.

The tests now sleep for fixed times in many places. StoreEnterJobsTest calls waitFor(1) after agreeing on the face-recognition step, and again after clicking a list item. The login helper waits 1 s after requesting the code and 3 s after the profile call. The open helper navigates through ARouter and then sleeps 1 s. The local until polls every 0.2 s for up to 75 rounds, which is the 15 s its comment promises. None of these sleeps but the until loop's is tied to a condition. They are guesses about how long the app needs, and that is the cause of both the slowness and the flakiness.

I want each sleep replaced by the thing it was waiting for. After "同意", the test waits until FaceVerificationAccreditActivity is on top. After requesting the code, it waits until et_code is filled. After login, it waits until LoginActivity has left the screen, since the after-login screens come and go. Where the test only needs pending work to drain, it uses app.quiet(). The open helper becomes app.route(route), so routing and settling live in one place in AppDriver. I could keep the ARouter call and add an until on top, but every test class has the same helper, so it belongs in the driver. route, filled, leaves and the driver's own until probably need to be added or checked in AppDriver.

The until loop should keep its 15 s ceiling but notice a condition sooner. Polling every 0.05 s for 300 rounds does that. MessageJobsTest, SmsTemplateJobTest, CommonScreensTest and HomeJobsTest share these helpers and need the same treatment. Each test must still assert the same outcomes, so only the timing changes and nothing the tests check is relaxed.